The struck-through lineate (original) price in the pre-reserve buy price view loses the rest of its text styling. Applying the strikethrough overwrites the paint's existing flags, so settings like anti-aliasing are dropped and the price can render rough or jagged. The strikethrough should be added without disturbing how the text otherwise looks.

In PreReserveBuyPriceVeiw, tvLineatePrice gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This happens once right after the text is set, and again in the branch that shows the view when getLineatePrice is above zero. setFlags replaces the whole flag set. Any flags the TextView's paint already had are cleared, and that probably includes anti-aliasing and possibly subpixel or linear-text settings. What's left is a paint whose only flag is strikethrough, which is why the text looks degraded.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I need to do this at both call sites so they behave the same. Setting the flag twice is harmless, because OR-ing a bit that is already set changes nothing. I'll leave the zero-or-negative hidden branch alone, since it sets no flags. A test should check that after binding, the paint keeps the flags it had before and also has the strikethrough bit set.